The loading row at the bottom of recycler lists starts its spinner through ViewAnimationHelper, while the rest of the UI code now goes through MihaibaoUiHelper. The spinner call should use the same shared helper as the other UI code, so there is one place to look for these utilities. The spinner must behave the same as before.

In RecyclerViewBottomLoading, showOrHideLoadingView starts the spinner on getRecyclerLoadingIv() by calling ViewAnimationHelper.startSpinning, and the file imports ViewAnimationHelper only for that call. Other UI code already calls MihaibaoUiHelper for thumbnail URLs, color parsing and tabs, so this class is the odd one out. I'll point the import and the call at MihaibaoUiHelper.startSpinning and leave everything else alone. That includes the visibility and layout-param handling in each branch, which has to stay because view holders are recycled and a row collapsed on an earlier bind must be restored to full size.

This only works if MihaibaoUiHelper really has a startSpinning that takes an ImageView and behaves the same way. I still need to confirm that, and to check whether other callers of ViewAnimationHelper remain. A test should confirm that binding the loading row still starts the spinner and still sets visibility and size correctly when a row is rebound after being collapsed.